When a push notification opens a web page, the app always appends the user's session id (`sid`) to the URL, even when the link points to an outside site. Outside pages have no use for our session key and should not get it. They should open with their URL unchanged. Links to our own site should still carry `sid` as they do now.

In `CommonNewsPushReceiver` the webview push branch reads the `url` extra and always decorates it. If the URL contains "?" it appends "&sid=" plus `Variables.sessionKey`; otherwise, including when the URL is null, it appends "?sid=". The receiver never asks where the link points. The same blind appending happens in `NewsPushReceiver`, the LBS adapters and fragments, `NewsListAdapter` and `LinkAndEmotionParserUtil`. So I want one shared test for "is this one of our site's URLs" rather than host checks scattered around. That test is `RenRenUrlSpan.isSiteUrl`, and I call it in every one of those places.

In this receiver, a URL that is not a site URL goes into the bundle as is. The existing "?" versus "&" logic then only runs for site URLs. The old `url != null` guard goes away, so I still need to confirm that `isSiteUrl` returns false for null rather than throwing. If it does, a null URL passes through as null instead of becoming "null?sid=…".

A test should pin down four cases:
- A site URL with a query gets "&sid=".
- A site URL without a query gets "?sid=".
- An external URL comes through unchanged.
- A null URL does not crash.